Questionnaire conditions that use ordering operators evaluate backwards. A "greater than" condition enables its item when the answer is below the expected value, and the same inversion affects less-than and the or-equal variants. Items should appear only when the answer actually meets the stated comparison.

In the condition check, the equality and not-equal cases compare answer and expectedAnswer directly. The four ordering cases first require a non-null answer, then call expectedAnswer.compareTo(answer). That asks how the expected value relates to the answer, so the condition "answer > expected" is effectively evaluated as "expected > answer". For the or-equal cases, equal values still match, but values on either side come out the wrong way round. The fix is to make the answer the receiver, calling answer.compareTo(expectedAnswer), so each operator reads as written. I prefer this to swapping the enum cases around, because that would keep the call backwards and leave the labels misleading.

The null guard stays as it is. A null answer still fails every ordering operator, and UNKNOWN still returns false. Tests should cover values below, equal to and above the expected value for each of the four operators, plus a null answer.